ComposableLambdaWrapper still declares its modifier as the opaque type ac8 and casts its composer to ic5, while the surrounding code is moving to the real Compose types Modifier and Composer. The wrapper should expose and accept those named types, so callers passing a Modifier type-check against it without confusion and the class reads like ordinary Compose code.

The wrapper holds every argument of one ColorUtils.render call: value, modifier, onChange, alignment, label, onClick, shape, changed and flags. Its invoke unpacks them so the call can be replayed with identical values. Right now the modifier field and constructor parameter are typed ac8, and invoke casts composerObject to ic5. Other files in this same effort already treat ac8 values as Modifier, for example the values returned by clip and background, and ic5 parameters as Composer. So this class should follow the same pattern and use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, imported at the top.

I'll change only the types: the field, the constructor parameter, the local copy in invoke, and the composer cast. The other opaque types (ba5, fe, ComposableLambda3, i77, pa5) stay as they are, because other files still use them. Whoever constructs this wrapper probably passes a modifier typed as ac8 today. Those call sites, and the render signature in ColorUtils, need a look so they take Modifier too. The behaviour does not change. A test would only need to confirm that invoke forwards the same modifier and composer instances it received.